The horror overlay's Valnolix face drawing, in both the dark fade-in pass and the red flash pass, does not line up cleanly with the textured-draw call it uses. The texture offsets should be passed as that call expects, with the same face region still drawn.

Both face draws call guiGraphics.m_280411_ with the texture, the screen position and size, then FACE_U and FACE_V, each explicitly cast to float, then FACE_SIZE and TEX_SIZE. The casts force the argument type at the call site. That is wrong if the parameter in those slots, or the constants themselves, are not meant to be floats. If the call takes floats there, an int constant widens on its own anyway, so the casts add nothing. I am dropping the casts rather than changing the constants' declared type. That keeps the constants as they are and lets the compiler match the arguments to whatever the call declares. How FACE_U and FACE_V are declared still needs a look, since related files probably change alongside this.

Both call sites must change together so the fade pass and the flash pass stay consistent. The m_280246_ colour and alpha settings and the blend enable/disable around each draw stay as they are. A check should confirm the build succeeds. It should also confirm that the same face sub-region is sampled in both passes, with the dark tint at alpha * 0.95f and the red tint at the flash alpha. That shows the offsets were not shifted or truncated.